The player has no sleep timer, so someone who falls asleep watching a channel leaves the stream playing all night. They want a timer control on the player that lets them pick how long until it closes itself, or turn the timer off.

In PlayerActivity, the buttons array maps each position to a control ID, and its index is the action number passed to PlayerControlListener. The slot between player_subtitles and player_lock holds 0, and the loop skips zero entries, so that action number never gets a listener. The cleanest fix is to put R.id.player_timer in that slot rather than append it at the end. Appending would shift nothing, but it would leave the hole and give the timer a different action index than the one PlayerControlListener probably expects for its timer dialog. I still need to check that the layout declares player_timer, and that the listener's case for this index builds the dialog with a TimerChoiceListener.

SleepTimer keeps a single timer. Setting a new one cancels the earlier callback, and a choice of 0 cancels the timer and clears active. The test should open a stream, click player_timer, and expect a dialog with seven rows. Picking the 15-minute row should set SleepTimer.active. After 14 minutes the activity should not be finishing. After another 2 minutes it should be finishing, with active back to false.